Merging reports whose block controls are mapped as sections drops those section mappings from the merged document, even when the section survives trimming and is still in the body. The merged mapping part should keep every section that remains in the body, so that it stays bound.

Right now ReportMergeProcessor has two cleanup loops over the mapping items, and both remove every MapSection they find. The `mapSection != null` and `mapping != null` checks are the only guards. In mergeAllReports the comment says the removal happens without recording, so the binding cleanup only covers the names gathered earlier. A section that trimming kept in the body therefore loses its mapping, and the removal is not tracked consistently with the binding deletion. I'll make each loop remove a section only when its name is in the set already collected for removal: `tags` in the first loop and `removedSections` in mergeAllReports. That way the kept sections stay, and every removed section also gets its binding cleaned up. I'm not adding a separate pass that re-scans the body, because the name sets already exist and filtering on them is the smallest change.

To test it, I'll merge two tiny documents that both map the block control as `m:section title="Company"` with xlName. The test asserts that customXml/item2.xml contains exactly one `<m:section xlName="EntityName"`. That pins down both points: the section survives, and it is not duplicated by the merge.